Layout direction in this code is typed as the unclear name `ud6` instead of Compose's real `LayoutDirection`. Callers therefore have to use that opaque type and cannot pass the standard enum. The measure scope and the popup positioning should accept and return the real Compose type, so the code reads clearly and works with ordinary Compose values.

`DelegatingMeasureScope` wraps a `k36` delegate and stores a layout direction typed as `ud6`. It takes that value in its constructor and hands it back from `getLayoutDirection`. Nothing in the class does any logic with the direction; it only stores and returns it. So the fix is a type swap to `androidx.compose.ui.unit.LayoutDirection` on the field, the constructor parameter and the getter, plus the import. Keeping `ud6` and adding a converter would leave the confusing name in place and add a mapping step for no benefit.

`getLayoutDirection` is an override, so the interface that declares it, probably `t67` or `k36`, has to switch to the same type, or the class won't compile. That interface still needs a look. Other users of `ud6` have to move over together. The popup position provider's `a` method compares against `Ltr`, and the test builds the scope with `Rtl`. The existing test checks that negative sizes are clamped to 0 and that a width of 16777216 throws. It should keep passing once it constructs the scope with `LayoutDirection.Rtl`.